In TextHelper, buildStringBuilder and buildThreeStrings name their string parameters p0, p1, p2 and p3. These names say nothing about the role of each argument, which makes the methods and their generated docs harder to read. The parameters should have descriptive names that show their order of appending.

Both helpers create a StringBuilder with the given initial capacity and append the strings in argument order. buildStringBuilder returns the builder. buildThreeStrings returns the builder's toString result. The parameter names p0 through p3 are opaque, so a reader has to open the body to learn that they are simply appended in sequence. I plan to rename them first, second, third and fourth. Ordinal names fit because position is the only thing that tells the parts apart. Something more semantic, like prefix or suffix, would suggest meaning the methods don't have.

Java parameter names don't affect callers, so no call sites change. I only need to update the append chains to use the new names. Behavior stays exactly the same. Nulls still append as "null", and a negative capacity still throws NegativeArraySizeException, as the existing comments note. Any Javadoc @param tags for these strings probably need a check as well. No new test is needed beyond the existing ones that confirm the concatenation order and the null handling.